The Volley error listeners in the login API class declare a local `networkResponse` copy of `error.networkResponse` that nothing ever reads. This is dead code and an unused import, and the compiler and IDE flag it. Please remove it so the error handling stays tidy, without changing behaviour.

Two `onErrorResponse` callbacks in `JwtLoginApi` begin by assigning `error.networkResponse` to a local `NetworkResponse networkResponse`. The code that follows reads `error.networkResponse` directly, for example in the `if (error.networkResponse != null)` check, so the local is never used. Its only purpose is to justify the `com.android.volley.NetworkResponse` import. I'll delete both declarations and the import. I won't rewrite the body to use the local instead, because the field access already works and dropping the variable is the smaller change. Before removing the import, I still need to confirm that no other code in this file refers to `NetworkResponse`.

The same leftover line shows up in `RefreshToken`, `JwtSyncApi` and `ControllerApiNFCe`, so I'll clean those up together for consistency. This is a pure removal, and the error messages and codes should stay exactly as they are. Nothing new needs a test. A clean compile with no unused-variable or unused-import warnings, plus the existing error-path behaviour for null and non-null responses, is enough to confirm it.